The genres list fragment is written against lifecycle and helper method names that are unclear (Y, a0, c, a, and v() or o() for context and activity). It does not line up with the standard AndroidX Fragment API or with the current fast scroller and layout manager calls. The other list fragments are moving to the standard names, and this one should follow. Its behaviour must not change: it cleans up when the view is destroyed, it loads only while it is the visible page in Main, and it builds its view the same way. It should be readable and build against the regular libraries.

Today this fragment overrides methods called Y, a0, c and a. From their bodies they act as onDestroyView, onResume, onCreate and onCreateView. Y cancels loadTask, clears the references to the adapter and RecyclerView, and resets loading in a finally block. a0 loads unless the host is Main and its viewPager is not on item 5. a inflates the recycler layout and wires up the play-all button, the fast scroller and a FragmentLayoutManager. Context and activity come from v() and o(). The scroller is set up with setActive and setLayoutIds, and prefetch is turned off with layoutManager.a(false). All of these names are opaque. The @Override annotations only compile if the superclass has exactly these methods, so against the regular androidx Fragment this class will not build.

The cause is only naming: the logic is sound, but the entry points do not match the framework. The fix is to rename each override to its lifecycle name, use getContext() and getActivity() instead of v() and o(), and use setItemPrefetchEnabled(false) on the layout manager. BaseRecyclerFragment and AlbumsFragment are moving the same way, and PlaylistFragment is written with setAutoHide and setViews on RecyclerViewFastScroller. So this fragment should call those two names instead of setActive and setLayoutIds. I still need to confirm that the scroller class offers exactly those signatures, with the same argument order of layout, bubble id and handle id.

I am choosing a straight rename over anything larger, such as a shared base class with BaseRecyclerFragment. The three fragments differ in which pager index they check (3 here in the base, 5 for genres) and in their adapters. Merging them would mix a structural change into what should be a mechanical one, and would make it harder to see that the behaviour stayed the same. I also keep the fully qualified com.lorverix.global.utils.AppUtils.logError calls as they are, for the same reason.

A few edge cases need care. The finally block in onDestroyView must still reset loading and null loadTask. As the comment says, a cancelled AsyncTask never reaches onPostExecute, so without the reset every later load would be blocked. In onResume, getActivity() should not be null while resumed, but if the class check or the cast throws, isCurrent stays true and the load still runs, and that fallback must survive. In onCreateView, if inflation fails the method still logs and returns null before touching any view. The fast scroller must still start INVISIBLE until LoadGenresTask attaches the adapter.

Beyond this file, anything that calls these fragments through the old short names needs checking. Main may drive them directly, and any use of FragmentLayoutManager that relied on the a(boolean) name also needs a look. PlayAllClickListener and ThreadExecutor2 take the fragment itself, so they should be unaffected, though it is worth checking that they do not reach into renamed members. onCreate only calls super and could be dropped, but I keep it to preserve the shape of the class.

A test should pin down the lifecycle behaviour through the real callbacks. Destroying the view while a load is in flight should cancel the task, leave loading false and allow a later resume to start a new load. Resuming inside Main with the pager on item 5 should load, and on any other item it should not. A host other than Main should always load. After onCreateView, the scroller should be invisible and attached to the RecyclerView, and the layout manager should have item prefetch disabled.